Each home-screen test class has to remember to reset the app's static `Constant` fields before running, and one also works around a double-tap guard by hand. A forgotten reset lets state leak between tests in the same JVM. Isolation should be automatic for every test.

Right now `HomeStartTest` has a static `resetConstants()` that puts about twenty `Constant` fields back to fixed values: `isLogin` to 0, `login_my` to -1, `Home_IsShow` to true, the GPS fields to "0" or false, and so on. Its `setUp()` calls it, and `HomeOneKeyLoginTest` and `HomeTabTest` borrow it through the class name. That makes one test class act as a shared fixture. Any new test that skips the call inherits whatever an earlier test left behind, and the list is easy to let drift out of step with `Constant`.

I want the reset done once, in a place that every test goes through. Probably that is the harness or `Device` setup, but I still need to check which one runs before each test. Once that exists, the helper and all three calls go away. The manual `pastTheDoubleTapGuard()` step in `HomeOneKeyLoginTest` likely goes with them, but only if the shared setup also clears whatever the guard depends on. I need to confirm that before I drop it.

A test should run two classes back to back in one JVM. The first should change flags such as `isLogin`, and the second should see the defaults without doing anything itself. The one-key login flow should also still get past `at_bay_btn2`.